Two SMS problems need fixing. Tapping send twice in quick succession can send the second message twice and lose the first. And if the saved draft in the "SmsBoxRMS" store is unreadable, composing a new message never replaces it, so the next compose does not show the recipient just entered. Each send should deliver its own message, and a corrupt draft should be overwritten by the next one. Both behaviours need regression tests.

Today SmsSender.send writes address and body into the sender's own fields and starts a new Thread on itself. run is synchronized, but nothing stops a second send from overwriting those fields before the first thread reads them, so both threads can send the later message. The fix is for each send to build a fresh SmsSender for the same listener, fill in its fields and run that. A queue or a per-sender lock held across the whole send would also work, but it adds more machinery than a task object, which isolates the data cheaply. While in run I also close the connection on the failure path, since today an exception skips the close. Separately, in SmsComposeForm.loadDraft a failed read of the store jumps to an empty catch and leaves the RecordStore open. Saving the draft probably fails to delete it then, so the bad record stays. I move the store variable outside the try and close it in the catch, ignoring any error from the close.

In SmsTest, one test holds the sender's monitor while calling send twice. Because run is synchronized on the new task rather than on the sender, holding the sender's monitor does not stop the first thread reading before both calls return. The test then waits until 46 characters have been printed, the length of both expected lines, and checks that each message appears. The other test seeds the store with a single one-byte record, composes to a new number and checks that the form shows that number afterwards.